The listener that handles clicks on the details screens still refers to the old locations of the API service, the dialog helper, the movie model and one callback class, and to the old names of the streaming-favourite API calls. Those types and methods now live under consolidated packages and names, so this class no longer builds against the rest of the app. It should point at the current types and calls so that the favourite toggle, the watchlist add and the report dialog keep working exactly as before, with no change in behaviour.

This listener switches on an action number and handles several screens at once. On the streaming details screen it toggles favourites. If the item is already a favourite, it calls `deleteStreamingFromFavorites` on `mediaRepository.api`, and otherwise `addStreamingToFavorites`. Either way it runs the call on the io scheduler, observes on the main thread, and at once flips `isMovieFavorite` and the button icon, without waiting for the response. Another branch builds an `l0_2` action from `com.applovin.exoplayer2.a` to add an item to the watchlist through the view model. The report branch shows a dialog and wires its close button with `DialogHelper.showWithCloseButton`.

The problem is that these references no longer match the project. `ApiService`, `Movie` and the dialog helper have moved into consolidated packages. Comparable code elsewhere already imports `repository.ApiService`, `media.Movie` and `app.helpers.DialogHelper2`. The old `dialogs.DialogHelper` and the old favourite method names are probably gone, so this file fails to compile.

I am repointing the imports, switching to `DialogHelper2.showWithCloseButton`, and using the API's current names, `removeStreamingFavorite` and `addStreamingFavorite`. The other option is a thin alias under the old names, kept so call sites stay put. I am not taking it, because it would keep two names for one thing, and the other click dispatchers are already moving to the single helper and the new method names. For the watchlist action I am referencing `l0_2` from `com.applovin.exoplayer2.callbacks`, where this class expects it now. The odd package naming around `l0_2` and `q0_2` is unclear to me, and a neighbouring listener imports `q0_2` from `com.applovin.exoplayer2.a`. So I still need to check where each class actually lives, rather than assuming the two move together.

The edge cases are about signatures, not logic. `showWithCloseButton` takes the dialog, an int, the close view and the layout params, as before. I need to confirm that the consolidated helper keeps that parameter order and still applies the window attributes the same way. The renamed favourite calls must return the same reactive type, because `FavoriteRemoveObserver` and `FavoriteAddObserver` subscribe to them unchanged. The same goes for `l0_2`'s three-argument constructor, which takes an int, the view model and the streaming item. The immediate update of `isMovieFavorite` and the icon stays as it is, and so does the ordering around the network call. The other imports, such as `data.MediaRepository`, `model.StreamingItem` and the observers, keep their current packages, and I am leaving them alone.

Several other listeners and view models move to the same packages at the same time, so the whole set has to be consistent before anything builds. A test should pin down the following:
- Toggling favourite on a streaming item that is not a favourite calls the add route with the item's id, sets the flag to true and shows the in-favourite icon.
- Toggling again calls the remove route, sets the flag back to false and shows the add icon.
- The report branch still shows its dialog with a working close button.
- The watchlist branch still schedules its completable on io and adds the disposable to the view model.